The startup initializer no longer builds against the current shapes of the modules it calls into. Several helpers are now plain singleton objects rather than classes reached through an `instance` accessor. Some getters have become Kotlin properties. The event bus needs an explicit payload type at each call site. The RTC manager's engine setup has a different entry point. Startup must wire up exactly the same things, in the same order and under the same consent rules, against these APIs. Separately, on Android 9 and later the current process name should come from the platform rather than from reading `/proc`.

Today the initializer reaches several collaborators through the old conventions. It reads `LoginManager.instance.isLoggedIn`, `ResourceUtil.helper.init`, `AntiFraudInit.instance.init` and `SvgaCache.instance.init`, and calls `ZegoRtcManager.init()`. It fetches the push token and IM app id through `getPushDeviceToken()` and `getAppId()`, and posts IM connection events with an untyped `LiveEventBus.get(...)`. The neighbouring code has already moved. `LoginManager` is declared as an `object`, and other callers now write `LiveEventBus.get<Boolean>(...)` and `get<String>(...)`. That tells me the bus's `get` is generic, and the compiler probably can't infer the payload type from `post(true)` alone. So these call sites just have to follow the APIs they depend on.

I'll keep each replacement a straight one-for-one translation and not reshape the startup sequence. `initialized` must still be computed right after `AnalyticsTracker.track(1)`, from "not logged in", now through `LoginManager.isLoggedIn()`. `ResourceUtil` and `EarlyInit` still come before `AppPrefs` is first touched, and the comment about AppPrefs' initializer depends on that. The consent-gated block stays gated on `AppPrefs.isAgreeProtocol()`, and `SvgaCache.init` stays outside it. For the RTC engine, `createEngine2()` is the entry point to use. I need to check that it takes no arguments and does the same setup the old `init()` did, because both the normal path and `startAfterAgreement` rely on it. The two call sites have to stay in step so the engine exists the same way whether consent was given earlier or just now.

For the IM listener, `IM_CONNECT_SUCCESS` and `IM_CONNECT_FAILED` both still post `true`, and listeners tell them apart by key. Typing them as `Boolean` matches what is posted. I should confirm the observers subscribe as `Boolean` too, or they won't match. `Integer.parseInt(AppConfig.appId)` still throws on a non-numeric id. The `runCatching` in `initAppComponents` still swallows that, ending initialization early, and I'm leaving that alone. Bugly's device id now reads the `pushDeviceToken` property. It should yield the same value as before, but that's worth confirming.

For `getProcessName`, the current code always opens `/proc/<pid>/cmdline` and parses it. From API 28 on, the static `Application.getProcessName()` returns the name directly without file I/O, so I'll return it early behind `Build.VERSION.SDK_INT >= 28`. The `/proc` read stays as the fallback for older devices, keeping the documented behaviour there. Its return value comes in as a platform type assigned to a non-null `String`. That should be fine for a running process, but if it ever came back null, the early return would throw rather than reach the old fallback.

Other callers of these singletons and properties across the project probably need the same treatment. `startAfterAgreement` duplicates the anti-fraud and RTC calls, so I'll update both in the same way. Everything else in that function, including setting the agreement flag before the rest of the setup, keeps its order.

A test should check that `initialized` is true only when nobody was logged in at startup. It should check that with consent the gated SDKs, including the RTC engine, start. Without consent they must not, until `startAfterAgreement` runs once and a second call only invokes `onFinished`. `getProcessName` should return the package name in the main process on both an API 28+ device and an older one, so `isMainProcess` agrees on both. Both IM connection keys should still deliver a `true` Boolean to their observers.